The lesson list screen no longer builds against the project's shared code. The Kodein view-model delegate has moved packages. The base fragment now exposes modal progress as a property. The bottom sheet factories use one unified set of argument names. The lesson adapter, the lesson result model, the progress-bar setup and several Safe Args directions also use new parameter names. Sibling screens such as the final test, task and exam level screens are being brought in line as well. This screen should compile again and behave exactly as before: same dialogs, texts, icons, navigation targets and argument values.

The fragment still calls the old shapes of several shared APIs. It imports viewModel from org.kodein.di.android.x, calls setShowModalProgress(...) in two places, and builds LessonResult with title and viewHolderType. It creates LessonListViewPagerAdapter with fragment, isTheoryPassed, callback, isCongratulating and isEmpty. It calls viewModel.setupProgress with view, completedLessonsCount and allLessonsCount. It opens ThemesBottomSheetDialog and MainInfoBottomSheet with title, info, buttonText and image. Its Safe Args directions pass lessonQuestion, wordCardList, title, screenMode and bottomSheetMode. None of these match the current signatures, so the screen fails to compile. The same drift appears in FinalTestFragment, TaskFragment and ExamLevelFragment. Those screens are moving to org.kodein.di.android.x.viewmodel.viewModel, to showModalProgress = it, and to titleText, messageText, primaryButtonText, secondaryButtonText and iconId on the bottom sheets.

The cause is renaming in shared code, not a logic fault here. So the fix is to update call sites only. I could add compatibility overloads or keep old parameter names in the callees, but that would keep two vocabularies alive. It would also undo the unification the other screens are adopting. Every argument already passes by name, so once each name matches, the values can stay exactly as they are.

Most renames map one to one, and I keep the values unchanged. The model's name goes to LessonResult.name, and the list index goes to position. Modal progress is now set through the property. All three lesson-start directions pass lessonStartQuestion, and the word-cards direction passes wordsList. The theory direction passes titleTheme, still fed from navArgs.title. ThemesBottomSheetDialog keeps buttonText. MainInfoBottomSheet uses primaryButtonText and keeps secondaryButtonText.

Two spots need care rather than a mechanical swap. The adapter constructor no longer takes the fragment. It takes callback and clickListener, and this fragment supplies both. isTheoryPassed now goes to isPassed, isCongratulating to isOnlyTheoryPassed, and isEmpty to isOnlyTheoryNotPassed. I need to check the adapter so the booleans don't get crossed, since they decide which placeholder page shows. The second spot is the enter-mail direction. Its arguments are now currentProgress and maxProgress, while the old names were screenMode and bottomSheetMode. I keep 1 and 5, but why they are progress arguments is unclear. I need to check the nav graph to confirm the receiving screen reads them the way this caller means.

Edge cases stay where they were. position still comes from indexOf on the lessons list, so its result is unchanged. Progress setup still runs only when lessons is non-empty, and clMain stays hidden otherwise. The confetti and party-hat visibility rules around PROGRESS_GOAL are untouched. The logged-out prompt still appears only on the first lesson click, as the flag logic shows.

Other files change alongside this one, and the remaining callers need the same sweep. The shared imports should probably be checked project-wide. The main check is that the module compiles. Beyond that, a test should confirm a lesson click still navigates to word cards or tasks based on whether wordCards.items is empty. It should confirm a final-question lesson goes to the final test and that every lesson-start direction carries the selected lessonId and current question. It should also check that the bottom sheets still show the same title, message, buttons and icon. Finally, it should confirm the adapter shows the congratulation and empty placeholders under the same conditions as before.